Several fields on GameCanvas have names that say nothing about what they hold, or say the wrong thing. The sub-state is called gameState2, the music toggle soundOn2, and a swipe-in-progress flag isDefeated. The vertical view offset is scrollOffset, while a field named cameraY holds something else. The tests that drive the game read these fields directly, so they share the confusion. I want the fields named for what they mean, and the map tests updated to match, with every check behaving exactly as before.

MapTest reads GameCanvas.gameState2 in four places. awaitFreePlay waits for screen 8 with sub-state 11 and no fade-in. The chest test expects sub-state 11 after each chest is opened. The crawl test waits until the sub-state leaves 29. The animation test puts the saved sub-state back in a finally block. The view-follow check asserts game.scrollOffset < 0 after teleporting the hero down. Each of these refers to a field whose name hides its role, and the documentation on GameCanvas already calls the static the sub-state.

The fix is a plain rename on GameCanvas. gameState2 becomes subState, and the view offset the test reads becomes cameraY. I have to be careful here: a field called cameraY already exists, paired with animTimer2, and it is probably not the view scroll. That pair moves to areaX and areaY first, so the name is free and the test's cameraY means the vertical view offset. I keep the sub-state a static field and only change its name, because Host.park and Host.step also read and write it directly. Adding an accessor would touch more code for no gain.

Host and PanelTest need the same edits. PanelTest also reaches some fields by string through Host.get, for example "animator" and "inventoryDialog". A wrong string compiles fine and only fails at runtime, so I need to search for those strings as well as fix the compile errors. The tests should stay exactly as strict as they are now: the same state numbers 8, 11 and 29, the same cameraY < 0 check, and the same gold and chest assertions. Passing then shows the rename changed no behaviour.